The input callback interface that TouchManager implements uses vague method names: onEmptyInput, onEvent and onKeyCode. Each one actually carries a mouse event: the mouse going inactive, a scroll delta, or a button state. Readers have to trace the callers to understand them. The names should say what each event is.

TouchManager implements InputCallback. InterceptingRelativeLayout calls onEvent with an OffsetPoint built from the scroll axes or from pointer deltas. It calls onKeyCode with event.getButtonState(), not a key code. It calls onEmptyInput from cancelGesture once hovering ends. In TouchManager, onKeyCode logs the Bluetooth mouse event. onEmptyInput clears mouseActive. onEvent calls applyScroll with natural scrolling ignored. The generic names hide all of this, and the interface comment describes "a key code" where the value is a button state.

I'll rename the methods to describe the mouse semantics: onMouseInactive, onScroll and onMouseButton. I'll also change the interface Javadoc and the parameter names (delta, buttonState) to match. Behaviour stays the same. The bodies don't change, and I only rename the parameter p to delta. Every implementer and caller must change together, or compilation breaks. The layout's call sites and its cancelGesture comment need updating too. Other implementers of InputCallback probably exist and still need a look. A test only needs to confirm that scroll, button and inactive events still reach TouchManager as before.